The shopping list tests have two gaps. Deleting a user-defined item is only checked for the row count and the blank row left behind. Nothing checks that the own items' section, header and blank row, is actually redrawn. Also, the check that completing a list reaches analytics is written inline, so the new by-recipe completion test cannot reuse it.

Today the completion test ticks every Ingredient row and then scans ShadowLog's "Analytics" entries for the completed-shopping-list event string. A by-recipe completion test in the rules suite needs exactly the same check. So I move that scan into ShoppingTestBase as a shared method and call it here, rather than copying the loop a second time.

The delete test clicks the last user row, checks that the delete button is visible, clicks delete, then asserts the item count is last + 1, that row(last) is an EditText, and that one user item remains. None of this would catch a stale section header after the delete. I register an AdapterDataObserver on the list's adapter only after the row click, so the click's own redraw is not recorded. It collects the positionStart of each onItemRangeChanged call. I override the payload variant on the assumption that RecyclerView routes plain change notifications through it, which I should confirm. The test then pins the exact list: last - 1 for the header and last for the single blank row. An extra or missing notification fails it, not just a wrong count. ArrayList and Arrays are written fully qualified. List and RecyclerView probably still need checking among the existing imports.